The decrypting mirror and the WebDAV server each walk an encrypted folder in their own way, and the two have drifted apart. The server skips ".container" only when the case matches exactly and drops unreadable entries without a word, while the decryptor skips it in any case and reports failures with its own message. Both should see the same entries of a folder, skip the same names, and report unreadable ones the same way, so that what the server shows matches what a decrypt writes out.

Right now decList in MirrorNIODec opens a DirectoryStream on the encrypted folder. It skips ".x" and ".container" (the latter in any case) and tells folders from files with Files.isDirectory using NOFOLLOW_LINKS. A folder is read through its ".x". Everything sits in one try that catches any Exception, prints "Decrypt failed at" and the stack trace, and goes on. Main has a private list that does nearly the same: it uses File.listFiles, matches ".container" case-sensitively and swallows IOException silently. DataFile's name lookup has a third copy of the "folder means read its .x" rule.

I'll move list into DataFile as a public static, with a small private readEntry holding the ".x" rule that the name lookup also uses. It will skip ".container" ignoring case and print "Not readable: " with the path. Main then calls DataFile.list. decList loops over the same list, decides a folder by df.h.isDir(), and recurses into df.f.getParentFile(). For a folder, df.f is the ".x" file, so its parent is the encrypted folder. I should check that read2 sets f that way. Sharing one helper is better than patching both copies, because they would only drift again.

Some behaviour changes, and I want them to be deliberate. Only read errors are now caught, per entry. A failure while writing the clear file ends the whole decrypt instead of being logged and skipped. File.isDirectory follows symlinks, unlike the old NOFOLLOW_LINKS check. MirrorTest, which checks that mirroring then decrypting gives the source back after each change, should still pass. Its setup probably needs Fixture.unlocked() first, which still needs a look.